In the feed filter's tag search, the selected tags do not behave as separate tags. Typing "tec" suggests both "technology" and "tech". If I pick "technology" and then "tech", the second pick should be added as its own tag, with "hr", "technology" and "tech" all shown in the selected list. Applying the filter should then show posts for all three tags. A tag whose name is part of another selected tag's name must still be selectable.

The current filter test picks only one suggestion after typing "tec". It takes the second entry, and the selected list ends up as "hr" and "tech". That covers one thing: the pick uses the entry at the clicked position rather than the first match. It never checks what happens when a second suggestion is picked while a related tag is already selected. The likely cause is that the check for whether a tag is already selected compares names loosely, probably with a contains or prefix test on the text. If so, "tech" looks like a duplicate of "technology" and is dropped. I want the check to use the tag's identity, most likely its id, so that only a true repeat is skipped. The suggestion list itself should stay as it is.

The test should pick both suggestions for "tec" in turn, first position 0 and then position 1. It should then check that three chips appear in this order: "hr", then "technology", then "tech". After submitting, the feed should settle at 5 items instead of 3, which shows the request really sends all three tags. The same welcome post should stay first. Picking the same tag twice still needs a look so that it stays deduplicated. Other screens with a tag search, such as posting, probably use the same selection code and should be checked as well.